Several view callbacks in MusicVisualizer use parameter names like i, i2, i3 and i4, which hide what each argument means. Readers must look up the framework signature to know which is width or visibility. The overrides and setColor should carry descriptive names with behavior unchanged.

Right now onSizeChanged takes i, i2, i3 and i4, and it passes i2 to dpToPx for visualizerHeight and i to dpToPx for visualizerWidth. Nothing at the call site shows that i2 is the height and i is the width. onWindowVisibilityChanged compares i against View.VISIBLE and View.GONE to start or stop refreshTask. setColor passes i to paint.setColor. I want to rename these to width, height, oldWidth, oldHeight, visibility and color, which follow the framework's meaning.

This is a rename only. The order of arguments to super stays the same, the dpToPx mapping stays the same, and the VISIBLE/GONE branches stay as they are, including that other values leave the loop alone. Every reference inside each method body has to change together, or the code won't compile. Callers bind by position, so callers of setColor are not affected. MusicVisualizerCustom and the pager and lock-screen listeners get the same kind of cleanup. There is no behavior to test beyond a successful build and the visualizer still sizing and animating as before.